The half-screen active video card reads its source channel name and id through a tag lookup that is named and called differently from card to card. All cards should use one shared lookup, so that click tracking reports the channel the card sits in, and null when nothing is bound.

Today `buildTrackData` in `HalfActiveVideoViewHolder` calls `TrackTagHelper.getTrackTag` for "load_source_1_name" and "load_source_1_id" and casts each result to `String?`. Other cards do the same thing through `getTagValue` or a `view.getTrackTag` extension. I am consolidating this into one `TrackTagHelper` object. Its `getTag(view, key)` walks up from the view through its parents to the nearest bound value. For a `PageTracker.PageTag` it returns `tabName`/`tabId`. For a `TrackData` it returns `tabTitle`/`tabId`. If nothing is bound, it returns null. The call sites I update here are this holder, `HalfActiveViewHolder`, `RankCardAdapter`, `HeadTopicViewHolder`, `TopicFullAdapter`, `RecomTopicAdapter` and `RecommendGameListContentViewHolder`. I still need to search the project for remaining calls to the old names.

In this holder only the method name changes. The keys, the `String?` casts and the builder chain stay as they are. The cast still throws if a bound tab field is not a String, so I need to check the types of `PageTag.tabId` and `TrackData.tabId`. The lookup returns the first bound value of any kind. A nearer `TrackData` therefore shadows a `PageTag` higher up the tree. Tests should cover three cases:
- a child view under a parent bound with a `PageTag` yields that tab's name and id;
- a view bound directly with a `TrackData` yields its `tabTitle`;
- an unbound view yields null for both keys.